ChannelStartParams is marked with an unclear `iu.Serializable2` annotation. When a required field is missing, it reports the failure through an opaque `com.google.crypto.tink.internal.r_2.f0` helper. It should use the standard kotlinx.serialization annotation and missing-field error, like the other serializable models, so its behaviour is clear and consistent.

Right now the synthetic constructor ChannelStartParams(int seenFields, ...) checks `11 != (seenFields & 11)`. That is the bits for channelId, channelTitle and source, with messageId optional. On failure it calls `r_2.f0(descriptor, seenFields, 11)` and then `throw null`. The helper comes from an unrelated crypto package, and the class annotation is an unclear `Serializable2`. Neither says what it means. The other payload classes are getting the same treatment: the missing-field report becomes kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, and `Serializable2` becomes `kotlinx.serialization.Serializable`. So I follow that pattern here rather than inventing a local helper.

The argument order changes. The new call takes the seen mask, then the required mask, then `ChannelStartParamsSerializer.descriptor`. I keep `throw null` so the branch never completes and no partial object exists. A test should pin down three things: a mask missing any of the bits 1, 2 or 8 throws a MissingFieldException that names the absent fields; a mask that omits only messageId still constructs; and the annotation swap does not break the serializer lookup through the Companion.